AutoWidthLayoutManager sizes its RecyclerView to fit the content width, but it only caps that width at the screen width. When the parent gives a narrower width limit, the view can end up wider than its parent allows. It should respect the parent's limit whenever one exists.

Right now onMeasure walks the items, measures each one with measureChild using the RecyclerView's own widthSpec and heightSpec, and adds up the measured widths. If the total is at most CommonUtils.getScreenWidth(context), it uses that total as the width. Otherwise it falls back to the size from widthSpec. There are two problems. First, when a parent passes an AT_MOST or EXACTLY width smaller than the screen, content between that limit and the screen width is still reported as the view's width, so it overflows the parent. Second, passing the RecyclerView's widthSpec and heightSpec to measureChild as the used width and height does not give each child its natural width, which is the thing being summed.

I'll measure children with 0, 0 as the used space instead. Then I'll compute maxWidth as the screen width, and lower it to MeasureSpec.getSize(widthSpec) when the mode is not UNSPECIFIED. Under UNSPECIFIED the size means nothing, so the screen width stays the only cap. The overflow branch still reports the widthSpec size. A test should cover three cases: a narrow AT_MOST parent with wide content, which should clamp to the parent width; small content, which should keep its own width; and an UNSPECIFIED spec, which should still be capped by the screen width.